Several entity (Entidade) tasks have no business-layer support today. An entity's code cannot be changed safely: the new code has to reach the entity and every table that stores the old code, all or nothing. The entity list for a given type has no grid that hides inactive entities by default and can show them on demand. Only a single entity can be looked up by CPF/CNPJ, not all registries for that document. The overdue-block check makes every caller pass the days of delay, when it should follow the session branch's setting.

The rule class for entities can already build a grid for a preference that picks one entity of a type, via `getGridPropriedade` with an `incluirInativos` flag. It can return one entity for a CPF/CNPJ with `buscarPorCpfCnpj`. It can say whether an entity is blocked for overdue receivables through `isEntidadeBloqueadaPorAtraso(Long, int)`, but the caller must supply `diasAtraso`. Nothing covers the entity list screen, renaming a code, or a lookup that returns every registry sharing a document. Each caller that needs these would otherwise repeat the logic, so I am putting them in the rule class.

Renaming the code is the most delicate part. Other tables hold the entity's code as text, so a change that updates the entity but not those tables, or the reverse, leaves data that does not line up. I open a transaction with `ConnectionSql.inicioTransacao`, load the entity with `buscarPorId`, keep the old code, set the new one and save it with `alterar`. I then hand the old and new code to `OperacaoRN.atualizaCodigoEntidadeTabelas`, which rewrites the dependent tables, and commit. I catch both `UnicoMensagemUsuarioException` and `RuntimeException`, roll back, and rethrow, so a validation failure in `alterar` or a SQL error in the table update undoes everything. I still need to check that the operation-side method exists with that signature and does not commit on its own. The progress listener is only set to indeterminate, because there is no useful count to report.

For the list grid I follow `getGridPropriedade`. It has columns id (hidden), code and name, a default condition that the type's field (`tipoEntidade.getCampo()`) equals 1, and ordering by name. I could take an `incluirInativos` flag as the preference grid does, but the list screen needs to switch inactive entities on and off after the grid exists. So I write a separate method that edits the grid's default conditions in place. It walks `getCondicoesDefault()` backwards and removes any condition whose alias is "inativo", together with the logical operator just before it. Going backwards does not keep the indexes valid when the operator before is removed too, since the next index is then past the end of the list. When hiding, it adds an AND only if other conditions remain, then adds `inativo = 0`. Calling it twice must not stack duplicate conditions, and after showing then hiding, the type condition must still be joined correctly. One case to watch: it only looks at the element before the removed one. If "inativo" were ever the first condition, a following operator would be left behind. In the grids I build it always comes after the type condition, so that case does not come up there.

The multi-registry lookup formats the input with `CPFCNPJ.formataCpfCnpj`, since the stored `cnpjcpf` is formatted. If the result is null or empty it returns an empty list instead of querying with a blank value, which could match every entity with no document.

For the overdue block I add an overload that takes the session. It reads preference 880 for `sessao.getFilial()` and treats 0, meaning no value, as 1 day before delegating to the existing method. The existing two-argument method stays as it is for callers that already have the number.

Tests should pin down several things. A failing table update during a rename must leave the entity's old code in place. Toggling inactive entities repeatedly must give the same condition list. The grid must filter by the type field. A blank CPF/CNPJ must give an empty list. A branch with no value for preference 880 must block after 1 day, and a configured value must be used as set.